Toast messages across the app stay on screen too long. Permission denials, photo save results, network errors, live-room notices and server error messages all use the long duration. They should use the short duration so routine feedback stops lingering over the photo viewer and live screens.

In PhotoViewerFragment, a denied storage permission shows `ToastUtils.showLongResId(R.string.not_permission)`. The save result shows `showLongText` with either `failed_to_save_photo` or `save_photo_successful`. The same long variants appear throughout the live code: Live1v1CallingDialog, LivePlayActivity and LiveFragment. They show connection, kick, ban, admin, host-offline and response-error messages. There is no single place that decides the duration. Each call site picks long itself, so the fix is per call site.

I could change ToastUtils so the long methods behave short. That would quietly break any caller that truly needs long, and the method names would lie. Instead I switch each call to `showShortResId` or `showShortText` with the same argument. This keeps the message, the branching and the side effects, such as `finish()` and `resumeAutoAction()`, exactly as they are. Other call sites probably need the same treatment, so I will search for the remaining long calls. Automated tests can hardly check toast duration. A manual check of a denied permission and a saved photo is enough.